Analytics calls across the app pass bare integers (0, 1, 2) to say whether a category, payment mode, budget, transfer, transaction or reminder was added, edited or deleted. A reader cannot tell what each number means without looking inside the logging wrapper, and a wrong number is easy to type and hard to spot. These call sites should state the action by name, so the logs stay readable and consistent.

In this fragment, the category-edit path calls LoggingWrapper.eventCategory with 1 and the add path with 0. The label is built as main(sub), so for a main category the parentheses are empty. Elsewhere the same pattern uses 2 for delete: SelectCategoryFragment for categories, and the transfer, payment-mode, transaction and reminder screens for their own deletes. The meaning of the numbers lives only in the wrapper and in a stray comment like the one in AddPaymentModeFragment. I want named constants per event kind: CATEGORY_TYPE_ADD/EDIT/DELETE, PAYMENTMODE_TYPE_*, BUDGET_TYPE_*, TRANSFER_TYPE_*, TRANSACTION_TYPE_*, REMINDER_TYPE_*. They go in one LoggingConstants class beside LoggingWrapper, and every caller imports it.

Plain int constants are the smallest step. They keep the wrapper signatures and the values that get logged unchanged, while an enum would mean reworking every wrapper method. The constants must keep exactly 0 = add, 1 = edit, 2 = delete, or existing analytics data would split. I leave the label strings and the order of logging and database calls as they are. A test should check that each constant equals its old literal, and that the category add and edit paths in this fragment still log 0 and 1 with the same label. Other files also change to use the constants, and I still need to look for any remaining literal calls.